The approval response model no longer reads the redeploy user's name and phone, or an assistant's phone, the way the rest of the app now does. It should use the accessor methods getRedeployUserName(), getRedeployUserPhone() and getStarffPhone(), so the code builds again. The "name phone" text the user sees must not change.

Today getTurnUserInfo reads redeployUserName and redeployUserPhone straight off specialData. It turns each null into an empty string, and it returns "" when specialData itself is null. getAssistantUserNameDetailShow appends "staffName starffPhone\n" for every assistant, the last one included. Other call sites, such as the approval list adapter and the audit special-data class, now call getRedeployUserName() and getStarffPhone(). I'll switch these reads to the same accessors. I won't add a second way to get at the values.

The output format has to stay exactly the same: a single space between name and phone, and a trailing newline after each assistant. The elvis fallbacks in getTurnUserInfo stay. The assistant phone never had a fallback here. Elsewhere the fallback was dropped along with the switch to getStarffPhone(), which suggests that accessor probably never returns null, but I still need to check that. Otherwise "null" could still show up as it might now. Tests should cover these cases:
- specialData is null
- the name or phone is null
- a list with several assistants, including the trailing newline